When the customer's transport screen or the shipper's order map is still waiting for a first GPS fix and the user leaves the app, the screen keeps retrying its location lookup every 2 s after it is gone. That can crash. Leaving should simply end the lookup.

Today getCurrentLocation in TransportFragment handles a missing or 0,0 fix, when GPS is not required to be on or already is, by posting itself again on a new Handler 2000 ms later. OrderMapsFragment does the same when GPS is on without a fix. Nothing stops that chain. Once the activity is paused, stopped and destroyed, the pending callback still fires on a fragment that is no longer attached. Anything that then needs the context or activity can throw. The simplest fix is to wrap the posted runnable so it does nothing unless isAdded() is still true. A detached fragment ends the loop on its next tick. I could keep the Handler and remove its callbacks in onDestroyView or onDetach instead, but that means keeping a Handler field and remembering a second place to clean up. The isAdded check stays local to the retry. The javadoc and the inline comment should say the retry ends on detach as well as on a fix.

Tests go in TransportTest and ShipperTest, one each. Each opens the hub before any fix arrives; for the shipper, GPS is enabled and the test waits for the map fragment's view. Then it drives the controller through pause, stop and destroy and idles the main looper for 2 s. The test passes if the pending retry runs without throwing.